The code base checks nulls through several helpers that do the same job. This file and its neighbours call internal.Checks, other files call intrinsics.Checks, checks.NullChecks or W7.j.e, and all of them mirror the standard Kotlin runtime checks. Each helper is one more thing to keep correct, and readers have to learn which one is meant. I want every null and equality check here to go through Kotlin's own kotlin.jvm.internal.Intrinsics, with the same parameter names in the messages and no change in behaviour.

In NavLambda1 the two branches of the three-argument callback check their inputs through internal.Checks. The payment branch checks pan, mm and yy with checkParameter, then checks the current NetahsilatUiState value as "$this$update" before copying it with the new card number and expiry fields. The route-building branch checks argName and navType, looks up the argument values in the map, and calls checkNotNull on that lookup before casting it to a List. These helpers look like copies of Kotlin's Intrinsics under another name, and the same logic is spread across files through different aliases.

The fix is to call Intrinsics directly. checkParameter maps to checkNotNullParameter, checkNotNull maps to checkNotNull, areEqual maps to areEqual, and checkExpression maps to checkNotNullExpressionValue. Every name string passes through unchanged ("pan", "mm", "yy", "$this$update", "argName", "navType"), so any error message still names the same parameter. I am not writing a new shared wrapper, because that would just be one more alias.

I don't want to change how anything else works. The state update still happens before navigation, and the choice between path and query placement stays as it is. In this file the import of internal.Checks goes away and kotlin.jvm.internal.Intrinsics comes in. The same swap happens in NavControllerStateSaver, NavLambda0, DispatchFunction, BankOption and LayoutUtils, and probably in other files too. I still need to check whether any code uses internal.Checks after this, and only remove it if nothing does. A test should confirm two things. A null pan still fails with an exception that names "pan". A missing map entry for argName still fails at checkNotNull and not later at the List cast.